The message dialog always renders its message at the theme's body font size, so callers have no way to make the text larger or smaller. The offline-notice dialog ("下线提示") needs its message at 16sp, and other dialogs may want their own size later. I want callers building a MessageDialog to be able to choose the message text size. When they don't choose one, the dialog should behave exactly as it does now. The logic that bolds a short, untitled message has to judge length at the size actually used, or the check will be wrong.

Right now the message text size is hardcoded to fonts.getBodySize() in four places. It sets the initial style before the first draw. Inside the pre-draw listener, both the short-message branch (bold, title color) and the long-message branch (normal weight, sub-text color) set it again. fitsInLines also switches the text view to the body size while it measures each "\n"-separated line against the content width, then restores the saved pixel size and gravity. The builder already carries options like gravity, but nothing for size, so a caller such as the offline tip dialog cannot ask for 16sp.

The fix is to make the size a builder option, setContentSize, with a matching field that defaults to zero. I'll put the fallback in one private helper, contentSize(). It returns the builder value when that is greater than zero and otherwise returns fonts.getBodySize(). That way all four call sites share the same rule, and no branch can drift back to the body size. The fields are in sp, and the helper's result goes to the single-argument setTextSize, which takes sp, matching how the body size is used today. The restore in fitsInLines stays in COMPLEX_UNIT_PX, because it puts back a value read from getTextSize().

I thought about letting callers set the size on the TextView after creation. The dialog rewrites the size in the pre-draw listener, though, so any such setting would be overwritten. The measurement in fitsInLines must also use the same size that gets rendered. Otherwise a 16sp message could be judged as fitting in 2 lines at body size and then wrap to 3. So the option has to live on the builder and feed every place the size is applied.

Edge cases: zero or a negative value means "not set", and the field's Javadoc should say that body size is kept. Very large sizes simply measure as more lines, which pushes the text into the sub-text style, and that is the intended behavior. Besides the dialog itself, the offline tip builder in Dialogs needs .setContentSize(16). Other MessageDialog callers keep the default. I should still look over them in case any were working around the fixed size some other way.

A test should cover three things. Without setContentSize, the rendered size still equals the body size. With 16, the message renders at 16sp in both the titled and untitled paths. fitsInLines should give its answer based on the custom size: a message that fits in 2 lines at body size but not at a larger size should get the non-bold sub-text style. It should also confirm that the gravity and pixel size are restored after measuring.